The activity that hosts the game and its pop-up dialogs has built up noise that makes it harder to read and maintain. Click handlers are declared through SeekBar's inherited listener type even though no seek bar is involved. Every view lookup carries a cast the current SDK no longer needs. Intents are declared as null and then assigned on the next line. The wait-dialog strings use names copied from unrelated code. The Chartboost constants are misspelled "CHARBOOST". I want this tidied so the code says what it means, with no change to how any dialog, button or ad setup behaves.

Right now the activity builds several dialogs: the rate prompt, the crypt promotion, the magic-coins prompt and the timed wait message. In each one it looks up buttons and an image with findViewById, casts the result to Button, ImageView or TextView, and attaches an anonymous SeekBar.OnClickListener. That works only because SeekBar inherits View's nested OnClickListener, so the SeekBar import exists just to reach an interface that belongs to View. The imageBabbo handler uses ImageView.OnClickListener, which is the same interface reached the same way. The code compiles and runs, but a reader has to stop and work out why a seek bar appears at all.

The fix is to refer to View.OnClickListener directly everywhere and then drop the SeekBar import, since nothing else in the file should need it. I also want to remove the explicit casts on findViewById, including the PlusOneButton lookup on the inflated popupView. That is valid only if the project compiles against an SDK where findViewById is generic, so that the target type is inferred from the assignment. I need to check the compile SDK level before I rely on that. The behaviour stays the same: the generic method still casts when it returns, so a layout holding the wrong widget type fails at the same point it does today.

The goToMarket intents are declared as null and then assigned on the next line, in the standalone market runnable and in three of the dialog handlers. Folding each into a single initialised declaration changes nothing at runtime and removes a dead store. I considered pulling the repeated "market://details?id=" logic into a helper, but that would be a structural change on top of a cleanup. Each of those handlers also calls confirmInterface.rate() and dismisses its own dialog first, so I'll leave the call sites as they are.

In the wait dialog, strDisease1Format and strDisease1Msg are names that have nothing to do with this screen. I'll rename them to waitFormat and waitMsg, which match the wait_text resource they read. The comment above them notes that wait_text needs a placeholder for messaggio or the message is dropped. Renaming the locals doesn't touch that concern. Whether the string resources actually contain a placeholder is a separate matter, and it still needs a look.

The Chartboost constants in Costanti are spelled CHARBOOST_APPID and CHARBOOST_APP_SIGNATURE. I'll rename both to the correct spelling and update the cb.onCreate call in this file to match. Their values stay the same, so the Chartboost setup receives exactly the same arguments. Because these are public static constants, any other class that references the old names will stop compiling. I need to search the whole project for the old spellings and update every use in the same change. That includes places that are easy to miss, such as other platform modules.

Since nothing here should change behaviour, a clean compile is the main check. It confirms the generic lookups infer correctly, the listener types resolve without the SeekBar import, and no reference to the old constant names remains. Beyond that, a quick manual pass is worth it: open each dialog, tap every button and the image, and confirm that the same confirmInterface method fires, the dialog dismisses, and the market intent opens where it did before. The wait dialog should still show its formatted text.